The data-binding classes call a `TextBindingAdapter.setText` that lives in several different packages: `adapters`, `bindingadapters`, `bindings` and `textbinding`. Which helper a view gets depends on which import happened to be used, so text-setting behaviour can differ from screen to screen and is hard to reason about. We want every binding that sets text on a TextView to go through the standard AndroidX data-binding text adapter, so all screens behave the same way. This includes the issue detail fragment in both its default and sw720dp-land layouts, the browse views, the guide flipper and the skip-intro button.

Right now the issue detail binding imports `adapters.TextBindingAdapter` and calls its `setText` for pages, rating, release date, cover artists, inkers, description, pencillers and writers. Each call is guarded by its own dirty-flag mask, such as 0x502L for pages and 0x602L for writers. The sibling sw720dp-land implementation imports `bindingadapters.TextBindingAdapter` instead. Other bindings use `bindings.` or `textbinding.` variants, some by fully qualified name. So the same field can be written by different helper classes depending on layout, and those helpers may not agree on things like null handling or skipping redundant writes.

The fix is to point every one of these call sites at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the data-binding library uses for `android:text` by default, and it works the same way everywhere. I could pick one of the existing local helpers and make the rest import it. That would still leave a project-specific class whose behaviour I would have to check and keep up. The library adapter removes the question entirely. I only change the import and the class name at each call. The dirty-flag masks, the order of calls and the surrounding logic stay exactly as they are, so what gets refreshed and when does not move.

Edge cases are null and unchanged values. The presenter getters can yield null, for example the sort text when no presenter can be reached. The AndroidX adapter should handle null and skip a write when the text has not changed, but whether the old helpers did the same still needs a look. The other binding impls that change alongside this file need the same swap. After that, the four old `TextBindingAdapter` classes probably have no callers left, and I should check before deleting them. A test should bind a presenter, change a single observable such as pages, and assert that only that TextView updates. It should also confirm that a null value clears the text.